The generated Tars structs in the novel package, UserPrivacySettings among them, are compiled against two different in-house codec packages. These use type-specific method names such as displayMap, writeMap and equalsObject. We want every generated struct to build against the standard com.qq.tars.protocol runtime with its overloaded display/read/write/equals API, so that a single codec dependency serves all of them. The wire format must stay the same.

UserPrivacySettings currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. Sibling structs like OSSTokenRsp import them from common.tars.codec.support instead. Both expose per-type names: displayMap for the settings map, equalsObject in equals, writeMap in writeTo. The standard runtime splits these classes across com.qq.tars.protocol.tars (the streams) and com.qq.tars.protocol.util (TarsDisplayer, TarsUtil). It relies on overloading, so the calls become display, equals and write, and Java picks the right overload from the static type, here a Map<Integer, Integer>. I could add a shim layer that keeps the old names. But that preserves two codec copies, and the aim is one dependency. Rewriting the imports and calls in each generated file is mechanical and keeps the files close to what the standard generator emits.

Behaviour has to stay put. settings is still written only when non-null, so tag 0 stays absent for a null map. The tag number stays 0, and equals keeps its unchecked cast. The readFrom body of this struct still needs a look to confirm it moves to the overloaded read as well. The same conversion applies to the array and boolean structs. A test should round-trip UserPrivacySettings both with a populated map and with a null map through the new streams. It should assert that tag 0 is omitted when null, that equals holds across the round trip, and that display output is unchanged.